In the OCR title view, the local variables that hold the custom close-button icon have misleading names. The resource id is called `closeImageV`, and a `Bitmap` is called `closeDrawable`. A reader can easily take one for a view and the other for a Drawable. Rename them to describe what they hold, with no change in behaviour.

In `OCRTitleView`, the close-button setup reads an int from `listener.onPageScanCloseImage()` and stores it as `closeImageV`. When that value is above zero, it sets the value as the image resource on an `ImageView`, or as the background resource on any other view. Next it takes `OcrThemeManager.getCloseBitmap()` into a variable named `closeDrawable`. If that bitmap is non-null and the view is an `ImageView`, it is applied with `setImageBitmap`, so it wins over the resource id. Neither name says what it holds. The "V" suffix suggests a view, and "Drawable" names the wrong type for a `Bitmap`. I will rename them to `closeImageResId` and `closeBitmap`. A comment or a wrapper type would not remove the mismatch at each use site the way a rename does.

This is a purely local rename, so nothing outside the method changes. The checks stay the same: `> 0` on the id, and the null check plus the `ImageView` check on the bitmap. The nearby views get the same kind of cleanup, such as `clearOne` becoming `clearNameView` and `width` becoming `radius`. No new tests are needed. Existing behaviour around the close icon, including the bitmap taking precedence, should stay pinned by whatever tests already cover it.